When an event's callback adds or removes events during performEvents, the events performed in that same pass can come back to life: an already-run event is performed again, or a duration event that just started is lost from the active list. Events performed in a pass should stay performed and started, while the callback's own additions and removals still take effect.

Right now performEvents calls performEvent before taking the event off pendingEvents, then adds duration events to activeEvents. The edits a callback makes, such as addEvent or removeEvent, go to the nextPendingEvents and nextActiveEvents copies, which are probably swapped in after the loop. If an earlier callback created those copies, they still hold the performed event and lack the newly started duration event, so the swap undoes both. My fix is to remove the event from pendingEvents and, when it exists, from nextPendingEvents. A started duration event goes into activeEvents and also into nextActiveEvents when that exists. Only then do I call performEvent. Because the callback runs last, its own changes to the copies are made after the bookkeeping and stay in place.

Cleaning up the copies only after the loop would not work. It could not tell the manager's own moves apart from what a callback did to the same event. The test needs a first callback that creates the copies by adding a later event and cancelling a pending duration. It also needs a plain event and a duration event performed after that, in the same pass. Then it checks the exact log: "a" appears once, the duration event gets its update and finishes, the cancelled event never starts, and the later event still fires.